The class that holds a signed-in account's credentials, token locks and sign-in state is called MendeleyApi. That name suggests a thin HTTP wrapper, but the class actually owns per-account state. Rename it across the codebase to a name that says what it is, so that readers of CatalogSync and the sync and annotation code stop misreading its role. Behaviour must not change.

CatalogSync gets the active account id from AccountPrefs. It builds a MendeleyApi from the context and that id, returns early if isSignedIn() is false, and then passes the object through removeMissingPaper, processPaper, runGuarded and fetchPaperFile. MendeleyApi is used the same way elsewhere: it is held as a client in MendeleySyncContext and InkRepository, cast from untyped slots in LibraryWorkTask and ActionDispatcher, and stored in continuation classes. MendeleySyncContext reads its static tokenLocks map to force the class to initialize. Together with the per-account construction, that shows the class manages account state, not only HTTP calls. The name AccountStore describes that better. I am doing a pure rename rather than splitting out a separate HTTP client. A split would change the types that everything passes around and could change when the token lock map is initialized.

Every reference has to move together. That includes the Kotlin signatures, the Java fields and constructors, and the casts inside LibraryWorkTask, ActionDispatcher and AnnotationSync. A missed cast from an Object slot would fail to compile rather than at runtime, since the old name would no longer exist, so I have to search for every occurrence of the old name, including comments. The static initializer comment in MendeleySyncContext needs updating too. Tests should confirm that a missing paper is still detected and removed, that a signed-out account still returns true early, and that MendeleySyncContext still initializes the token locks.